Robolectric tests that launch screens leak Glide's image loader from one test to the next. The loader stays bound to an earlier test's application, so later tests can act on stale state. Each launch should start with no image loader left over from earlier tests.

Phone.launch already resets process-wide state before opening an activity. By reflection it clears the app's double-tap guard, and it nulls ToastManager's static mToastNow so the shared toast made on an earlier test's application is dropped. Glide keeps a similar process-wide singleton in a static field. Once the first test creates it, every later test gets the same instance, still tied to the first test's application context. That is the leak.

I'll follow the same pattern. I read Glide's private static "glide" field by reflection, make it accessible, and set it to null inside the existing try block, so a ReflectiveOperationException is rethrown as IllegalStateException like the others. Glide then probably builds a fresh instance on first use against the current application. The field name depends on the Glide version, so a rename would fail loudly here. I should confirm the name in the version the project uses. Glide might also have a public reset call, but I'd need to check what the version offers. The javadoc must mention the image loader. A test should check that two launches in a row get different Glide instances.